Our adapter delegates override hooks under inconsistent names, such as matchesItemAt, isForItem, bindItem, bindView, onBindView, createViewHolder, onCreateView and getItemId. This makes each delegate harder to read, and it makes contract mismatches easy to miss. Every delegate should use the same set of hook names.

Right now the Invitation delegate overrides matchesItemAt, createViewHolder and bindItem. Its siblings use other spellings for the same ideas: the notification header has isForItem and bindView, and the related-video and title delegates have onBindView, onCreateView and getItemId. They all describe the same lifecycle, which is to match an item, create a view and bind data, plus provide an id for those that implement IdProvider. The different names probably reflect base-class contracts that drifted apart over time.

I want one vocabulary across every delegate: isForViewType for matching, onCreateViewHolder or createView for creation depending on the base, bindData for binding, and getId for ids. For this delegate, that means renaming the matching hook, the creation hook and the bind hook. The bodies stay the same. Matching still claims any Invitation by class alone, and attachToRoot stays false.

The base classes, ViewHolderAdapterDelegate and the view-based bases, have to declare these same names, or the @Override annotations will fail to compile. The other Invitation delegate also has to switch from AdapterData.getItem to get.

A compile check is the main safeguard here. Beyond that, a test should confirm that isForViewType is true only for Invitation and that bindData still forwards the Invitation to the holder.